Our Apollo adapter classes import `Adapter` under the cryptic alias `a_2`, so declarations like `SendSmsMessageInput_InputAdapter : a_2<SendSmsMessageInput>` are hard to read and grep. Please have them use the real `Adapter` name everywhere, without changing any behaviour.

Today this file imports `com.apollographql.apollo3.api.Adapter` as `a_2` and declares `SendSmsMessageInput_InputAdapter` against `a_2<SendSmsMessageInput>`. The alias hides what the supertype is. Many other adapters, such as `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter` and `IdAdapter`, use the same `a_2` import, so I am changing all of them together to keep them consistent. I only touch the import line and the supertype reference, so `fromJson` still throws `IllegalStateException("Input type used in output position")`.

I am leaving the other aliases alone (`s_2`, `d`, `e`) to keep this narrow, though they could get the same treatment later. Before dropping the alias I need to check each file for anything else named `Adapter`, either declared locally or imported, so the plain name does not clash. Any leftover `a_2` use would fail to compile, so a clean build is the main check. Existing adapter tests should keep passing unchanged.